When a data part that is already stored gets written again, only its download status changes. Its title, packet title, URL, file type and file path keep their old values. Downloaded parts can then show stale details or point at the wrong file. Every write should store the part's current details.

Today the insert path builds its ContentValues from the shared values(part) helper, then adds localuid and the part fields: part_id, packet_id, packet_title, title, url, file_type and file_path. The helper itself only puts download_status. Any other writer that reuses values(part), probably the update path further down in the DAO, persists the status and nothing else. Fields that changed since the row was first inserted are never written back. I could copy the same puts into each writer. Moving them into values() means the insert and every other writer stay in sync from a single place. localuid stays insert-only, because it identifies the owner and should not be rewritten.

One caveat: ContentValues stores a null getter result as null. An update that gets a partly filled DataPartDb would then blank columns it used to leave alone. I still need to check that callers pass complete parts. Rewriting part_id on an update is probably harmless, as long as the row is selected by that same id. A test should queue a part, let it download, and check that the completed list shows the part's title and that its stored file path can be opened.